Closing the price share dialog can crash the app when no view inside the dialog has focus, because dismissal assumes a focused view exists in order to hide the keyboard. Every dismissal path, such as the close icon or a successful Done, should close the dialog cleanly and still hide the keyboard.

Right now `dismiss()` builds a `SoftKeyBoardHelper` and passes it `getCurrentFocus().getWindowToken()` without any check. `getCurrentFocus()` returns null when nothing in the dialog's window holds focus. That can probably happen if the user never tapped into the price field, or if focus was cleared before the close icon was pressed. In that case the call throws a NullPointerException and `super.dismiss()` never runs. The keyboard only needs some view attached to the dialog's window to supply a token. I'll fall back to `etEnterPrice`, which belongs to this dialog, rather than skipping the hide entirely. That keeps the documented promise that the keyboard is hidden on every path. I'll also update the comment to match.

One assumption still needs checking: that `etEnterPrice` is always initialised before `dismiss()` can be called. A test should dismiss the dialog with no focused view and assert that it closes without throwing. It should also cover the normal focused case to make sure that one is unchanged.